Unblocking a user does not really unblock them. The request sent to the server changes the custom notification sound setting and leaves the blocked preference as it was. The app then marks the user unblocked locally anyway. Unblocking should clear the block on the server so both sides agree.

Today `updateUserPreference` builds a `UserPreferenceData` with `customNotificationSoundEnabled = false`. That turns off the target's notification sound and leaves the block alone. When the call returns success, the view model clears the local flag, upserts the user and posts `Resource.Success(1)`. So the local row says unblocked while the server probably still treats the user as blocked. The fix is to send `blocked = false` in that request. The existing order stays: the local flag is cleared and saved only after the server confirms, and on failure the stored user stays blocked.

While I am here, the local flag on `User` should be set through `isBlocked`. I need to check that this is the entity's actual property name. In `sendUnblockNotice`, `participants` becomes an `arrayListOf`, probably because `DataHelper.getUserIds` expects an `ArrayList`. That signature still needs a look. The same function calls `repository.getCurrentUser()`, which `UserRepository` gains in the same change.

A test should check three things:
- The request body carries `blocked = false` and leaves the notification sound setting untouched.
- On success, `isBlocked` is 0 and the user is upserted.
- On failure, nothing is upserted.